IOTCast has a public entry point named `b()` that tells callers nothing about what it does. The cast device picker is also launched with a bare request code of 1000. Callers should be able to run a nearby scan through a method whose name says so. The picker's request code should be a named shared value, so that result handling stays readable and consistent.

At present `b()` is a public wrapper whose only job is to call the private `runScanNearby()`, and its comment says it runs one nearby scan on the calling thread. The only caller I know of is UserListTask's dispatch, which also calls other opaque names on Screen and Net. That dispatch is being renamed in the same pass. Rather than rename the wrapper, I drop it and make `runScanNearby()` public, which removes a needless indirection. The existing comment already describes that method. `startDevicePicker` passes 1000 to `startActivityForResult`. I plan to switch it to a constant in HCommons, which means adding the import.

Other code still needs checks. I should search for any remaining `IOTCast.b()` callers. I also need to find wherever an activity result is matched against 1000 for the picker, so that it uses the same constant, and confirm the constant's value stays 1000 so existing result handling keeps working. A test should confirm that UserListTask's case 1 triggers a single scan and that the picker launches with the expected request code.